The six public int fields of the 24-byte quote summary record are named mark, start, end, step, count and extra. These names say nothing about what the server sends in them, so anyone reading the trend panel, quote panel or stock table has to work out from usage what "end" or "count" holds. Some comments even describe a field wrongly, calling one a turnover. Please give the fields names that say what each slot means, in the same wire order, and bring every reader and comment in line. Parsing, serialising and displayed values must stay exactly as they are today.

Today SixIntRecord reads six big-chunk ints in order into mark, start, end, step, count and extra, and toBytes writes them back in that same order. getLowWord masks the low 16 bits of mark, and nameBytes treats the first 16 bytes, mark through step, as a GBK stock name for ranking rows. Nothing is broken at the byte level. The problem is that the names are placeholders, and callers carry the real meaning in scattered comments.

The callers already show what each slot is. TrendPanel splits mark into two shorts and treats the first as the minute slot, so it is the last slot. QuotePanelPainter draws start as the current volume. It draws end and step in the outer and inner volume cells, even though one comment there calls step a turnover. TrendPanel copies count into quote.quantity when it is non-zero, and StockTable passes it to setState and into bits[23]. extra goes into bits[22] and into a bar's volume. So I'll name them lastSlot, currentVolume, outerVolume, innerVolume, prevClose and sortValue. I'm least sure of prevClose and sortValue, and their call sites probably deserve a second look once the names are in place.

I could keep the old fields and add getters with descriptive names, but the fields are public and are read directly in many places. Two names for one slot would only spread the confusion. A straight rename makes the compiler flag every use, which is what I want. I also have to update the Javadoc on getLowWord, nameBytes and toBytes so it uses the new names. The comments in QuotePanelPainter that say "volume" and "turnover" should say outer and inner volume.

The main risk is getting the order wrong. Parse and toBytes must keep the same offsets: slot one at offset 0 and each next field 4 bytes on. getLowWord keeps masking the first field, so its examples still hold: 0x00120034 gives 52 and -1 gives 65535. nameBytes still covers the first four fields. For ranking rows, lastSlot, currentVolume, outerVolume and innerVolume are really name bytes and not numbers. The names are wrong for that case, but the record is shared, so I'll leave that to the comment. Callers such as TrendPanel's reset check, which compares the whole packed lastSlot against dataCount - 1, must keep their logic exactly. Only the identifier changes.

Beyond the files I know about, every other reader of these fields has to be renamed too. A compile will find any I miss. A test should parse a 24-byte buffer with six distinct values and check that each lands in the right named field. It should also check that toBytes reproduces the input exactly, that getLowWord returns the documented values, and that nameBytes returns the first 16 bytes unchanged.